On the shop appearance screen, picking a new shop language or site theme updates the screen at once. If the server then rejects or never answers the update, the app keeps showing the new choice. The user believes it was saved when it was not. On failure the previous choice should come back and the user should be told the update failed.

Today in ShopAppearanceActivity, choosing a language calls setShopLanguage on the global shop and redraws right away, before any response arrives. The onComplete listener only hides the progress bar and shows the back button again, whatever the status. The theme branch works the same way with setSiteThemeId. So a failed call leaves the local shop out of step with the server. I keep the optimistic update because it keeps the screen responsive. Before applying the new value I save the current language or theme id. In onComplete, on any status other than "SUCCESS", I restore the saved value, call refreshUI, and show a "更新失败" toast. The progress bar and back button are still restored in every case.

The test sets up a server that answers nothing, picks 日语 from a shop that is in 简体中文, and waits for the toast. It then asserts that the label reads 简体中文 again and that the shop's stored language is back to ZH_CN. This pins down both the redrawn screen and the model.